The host's web view lookup for page objects and its "web view loads" reporting share one view-tree walk, in which passing no name silently switches it from lookup to logging. This is hard to follow, and the two uses disagree on order. Load messages list dialog web views before the activity's. Name lookups search windows newest first, but inside a window they stop at the first web view in the tree. I want both to work from the same set of web views in one consistent order. Lookups should prefer the most recent view, and load reports should read oldest first.

Right now `pageObject(View, String)` is recursive and has two jobs. With a non-null name it returns the first JavaScript interface found by depth-first search. With a null name it prints each web view's newly loaded URL, recorded in `loaded`, and returns null so the walk covers every view. The outer `pageObject(String)` builds the decor views of the activity and of the shown dialogs, reverses them, and asks each one in turn. The reporting code calls the null-name form on each dialog first and then on the activity. So the load order puts dialogs before the activity, and within one window the lookup prefers the earliest web view in the tree. That is not what "newest view first" in the doc comment says.

My plan is to split the walk from what gets done with its result. One helper collects every WebView from the activity decor view and then from each shown dialog, in depth-first tree order, which gives a single oldest-first list. The name lookup reverses that list and returns the first non-null `getJavascriptInterface(name)`. The reporting loop goes over the same list forwards and prints new URLs. The null sentinel goes away completely.

I could keep the reversal per window, as the current code does. I prefer reversing the flat list because it applies one order rule to everything. The catch is that this changes which object wins when two web views in the same window expose the same name: the one later in the tree now wins. I think that fits the doc comment better, but it is a real change in behaviour. The load messages also change order, with the activity's views coming before dialog views. Dialogs with no window are still skipped in both paths. The not-found error message stays as it is.

A test should check three things. First, when a dialog's web view and the activity's web view expose the same name, the dialog's object is returned. Second, within a single window, the later web view in the tree wins. Third, each URL is reported only once per web view, with the activity's loads printed before a dialog's.